When the server's reply count for a service feedback ticket changes without a local send, the conversation view shows duplicate replies. The redraw should always show each reply exactly once, so users see an accurate thread however the count changed.

The refresh path compares mList.size() with the size of serviceFeedbackBean.getData().getReply() and redraws only when they differ. MultiLayout appends to mList rather than replacing it. The existing comment admits the code relies on mList being cleared before a count change, and that clearing probably happens only around a local send. When the server count changes on its own, the full reply list is appended on top of the old entries and duplicates appear.

The simplest fix is to clear mList right before MultiLayout runs, so the list is rebuilt from the whole reply list each time. I prefer this to adding only the new tail of replies, because the count comparison alone does not say which replies are new. Any clear in the send path probably becomes redundant but harmless; it still needs a look. A test should change the reply count twice without a send and check that the list matches the reply list exactly. The scroll to the last item stays as it is.